The repository class and the code that uses its HTTP client talk to the server through opaque, unclear wrapper types such as i6.s_2, i2.s_2, m6.i_2 and q6.l_2, with calls like n, l, e and r. Nobody can tell from reading it what request is built or how it is sent. That makes every network call hard to review and fragile to touch. We want the repository's client, its GET and POST requests, and the response callbacks expressed directly in OkHttp's public API. Behaviour must not change: same URLs, same methods, same JSON bodies and content type, same callbacks.

Right now Repositorio wraps an OkHttpClient, which carries the redirigir interceptor, inside an i6.s_2 and exposes that as the public field clienteHttp. obtenerReservas builds a GET to SERVIDOR + "get_reservations.php" through an i2.s_2 builder using n and l("GET", null), then dispatches it with new m6.i_2(client, request).e(handler). The private enviar helper does the same for POST. Its body comes from q6.l_2.r over the JSON string with g5.z_2.G("application/json; charset=utf-8"), and it takes an i6.d_2 as the responder. The meaning of these calls has to be inferred, and it probably maps one to one onto OkHttp's Request.Builder, RequestBody.create, MediaType.get and Call.enqueue.

I'll make CLIENTE and clienteHttp plain OkHttpClient instances, still built with addInterceptor(Repositorio::redirigir). Requests will go through Request.Builder with url, get or post, then build, and dispatch will be newCall(...).enqueue(...). enviar will take an okhttp3.Callback. An alternative would be to keep the wrapper type and only rename its methods. But the wrapper adds nothing over the library and forces casts like (i6.s_2) repository.clienteHttp at call sites, so I'm dropping it.

Changing the field type affects every consumer. DeleteReservationAction and ReservaFormViewModel build their own requests against clienteHttp and need the same rewrite, and their casts go away. ApiHandler and ReservationResponseCallback must implement Callback, renaming m and d to onFailure and onResponse. Inside onResponse they read response.code(), response.body(), isSuccessful() and body.string() instead of the field and method accessors. The close-on-throw path becomes CloseableKt.closeFinally. Anything else that implements i6.d_2 or touches clienteHttp still needs a look.

Edge cases to watch: a null response body must still yield the existing "Error code: null" or empty-response handling. The success and failure branches in ApiHandler kind 0 must keep closing the response exactly once. The JSON media type string must stay identical. A test should check four things. The GET to get_reservations.php and a POST carry the expected method, URL, content type and body. The interceptor still applies. A failed call reaches onFailure, and a non-2xx response reaches onError with the code.